When the phone is unplugged, the app always says "Your phone is disconnected Via USB Cable", even after a wall-charger connection. It also speaks this when the battery alert or the master switch is turned off. The disconnect announcement should name the right kind of power source, and it should stay silent whenever either switch is off, just like the connect announcements.

Right now the ACTION_POWER_DISCONNECTED branch runs before the battery_alert and master_control preferences are read, and it plays one fixed USB sentence. So the switches have no effect on it and the plug type is ignored. I can't simply use chargePlug here, because after unplugging it probably no longer reports AC or USB. The receiver already keeps per-type "not yet announced" flags, and usb_battery_connected is false only while a USB connection has been announced. That flag tells me what was plugged in, so I'll choose the USB wording when it is false and "Your phone is disconnected from charger" otherwise. The unset default of true also falls back to the charger wording.

I'll move the two preference reads above the action check and gate the disconnect branch on both. I'll read usb_battery_connected before the flag-handling block further down, so the announcement reflects the state as it was before this broadcast. I still need to check how and when those flags reset. Tests should cover four cases: AC plug then unplug says "from charger", USB plug then unplug says "Via USB Cable", and either switch off gives silence.